The row holder that draws a completed booking's route on its embedded map no longer builds. It still points at the old homes of the dialog helpers, the map controller, the map-ready callback, the marker type, the polyline options class and the recycler row base class. It also reads booking positions and locations as plain fields, which the booking model no longer exposes. I want this row to compile again against the current map, helper and model code, with the same route drawing as before. Until then, the booking list screen that shows past rides can't be built.

Right now RouteMapViewHolder waits for both the map and the booking, then clears the map. It frames the camera on the departure and destination positions and puts a pickup and a dropoff marker at the pickup and dropoff points. It joins those two points with a straight line of width 5.0F. The logic is fine. It just refers to names that have moved. DialogUtils now lives under app.shared.helpers, MapController under mapapi, MapReadyCallback under mapsdk and MarkerType under app.map. The line options type is now MapPolylineOptions, and the row base class this holder extends is L1.i0_2, an unclear name I'll just use as is.

The booking model has also changed shape. departurePosition, destinationPosition, pickupLocation and dropoffLocation are reached through getters now, and so are latitude and longitude on a position. The location objects still expose position and name as fields, so I keep those. I considered adding field-style shims on Booking to keep this file as it is, but the sibling UpcomingRouteMapViewHolder is moving to the getters as well. Matching that keeps the two holders alike and avoids a second way into the model.

DialogUtils is picking up createMarker and createPolyline as thin wrappers over createMarkerOptions and buildPolylineOptions. The holder can keep calling the names it already uses and doesn't need rewriting to the longer ones. I still need to check that the object createPolyline returns is the MapPolylineOptions I assign it to, with a writable width. The new MapClickHandler in maplisteners casts the holder to RouteMapViewHolder when its kind is 9 and calls listener.onBookingClick. So this class has to keep a listener field that handler can reach, and its map click wiring should pass kind 9, not 10.

The split between framing and drawing needs care. The bounds come from the departure and destination positions, while the markers and line use the pickup and dropoff points. If those differ, the markers can sit near the edge or outside the framed area. I'm keeping that behaviour as it is and only changing how the values are read. The early clear of the map also stays, so a recycled row doesn't keep the previous booking's markers.

A test should bind a booking where departure and destination differ from pickup and dropoff. It should check that the camera bounds use the first pair and the markers and line use the second. It should check that the pickup marker carries the pickup location's name and the dropoff marker the dropoff's, and that the line width is 5.0. A map tap on this row should reach the listener with the bound booking.